When a search returns both drug and news results, "load more" behaves wrongly: only the news group's last-page state gets applied. A new keyword also keeps paging from where the previous search stopped. Each group should track its own end-of-results state, and every new search should start from page one.

In setData the adapter reads the last-page flags from lastPageMap with an if/else-if. Whenever "isLastNewsPage" is present, "isLastMedPage" is never read, so isLastMedPage keeps whatever value an earlier search left there. setData also never touches currNewsPage or currMedPage. After a new keyword, the next load-more probably asks for the page after the old search's last page instead of page 2.

I'll make the two lookups independent checks and reset both page counters to 1 at the top of setData. Resetting there fits because setData is where a fresh result set arrives. The activity also has to put each flag under the key that matches its group, since it currently stores them crosswise. A group missing from the results still leaves its old flag untouched, and that case deserves a separate look. A test should search with both groups present and different last-page values, check that both flags come through, and check that a second search pages from 1.